On a phone-sized screen, the 居家血压监测 service detail page should list both service content entries, 标配服务 and 特色亮点. Today the detail-page test never checks this list, so a layout regression that hides the second entry would pass unnoticed.

The test already opens JuJiaDetailAty from the risk screening page, waits until tv_name reads 居家血压监测, and then goes on to the buy flow through btn_buy. Nothing checks rv_service_content. Under Robolectric the window probably never gets a real measure and layout pass. In that case a RecyclerView attaches no children, so getChildCount says nothing useful about what a user would see. I'll force a phone-like size on the decor view: measure it at 720 by 1280 with EXACTLY specs, then lay it out over the same bounds.

After that I can assert exactly two children. Counting attached children is the point, rather than just reading the adapter's item count, because the concern is about what fits on a real screen. This check is the one that catches a clipped second row. The assertion belongs right after the name wait, so the data is loaded first and before the buy sheet opens. I need View and RecyclerView imports if they are not already present.